The wallet list has no way to show its empty-transactions state as a list item. The existing empty-state composable cannot be placed among the list's items, where colours arrive as long bits. Users with no transactions should see that empty state inside the wallet list.

The file already has a private composable, EmptyTransactionsContent, that draws the empty state from three colours. The wallet list builder (WalletContentBuilder) probably assembles its items from objects shaped as Function3 over LazyItemScope, Composer and the changed flag, with colours passed around as raw Long bits. The sibling items in this package, such as StatItem, follow that same shape. So the private composable cannot be handed to the builder directly. I will add a class that holds backgroundColor, iconTint and textColor as Longs. Its invoke uses app.navigation2.drawWith(composer) to call the composable, turning each Long into a colour through uinames.color. This follows StatItem rather than a stored lambda. That matters because the builder probably constructs these items by class.

The class shares its name with the private composable. Inside drawWith, the three-argument call with colours should resolve to the function, not the constructor, because the argument types differ. I still need to confirm that this compiles cleanly. WalletContentBuilder itself probably needs a look to make sure it builds this item. A test should check that three colour bit patterns render the empty state with those exact colours.